When the audio gain in a received frame's control byte pushes samples beyond the 16-bit range, playback produces harsh crackles and bursts. Casting the over-range values to short wraps them around instead of limiting them. Over-range samples should saturate at the 16-bit limits, so loud passages distort mildly rather than flipping sign.

In the resampling step the gain factor n2 is current[480] + 100, and each sample is scaled by n2/100. That covers the two endpoint samples and the 880 interpolated ones written into audioBuf before the 882-sample write to track. With a large current[480], the scaled value can leave the range -32768..32767. The narrowing cast to short then wraps an int or float that is too big. A slightly loud peak comes out as a full-scale sample of the opposite sign, which is the crackle. I want saturation. The fix is a small static helper that clamps a float to -32768.0f..32767.0f and then casts. I'll use it at all three write sites, so the endpoints and the interpolated samples behave the same. The int results from the endpoints widen to float without issue.

Changing the gain formula instead would change the intended loudness. Clamping only touches out-of-range values, so in-range output stays as it was. A test should feed a frame with a high gain byte and full-scale input, then check that the output stays at the extremes with the same sign as the input.